The service card screen stops remembering where the user scrolled after they leave it and come back. Once the fragment pauses, later scrolling no longer updates the saved position. Returning to the card list then restores a stale offset instead of the current one. The stored scroll position should follow the user's scrolling every time the fragment is visible.

At present, onPause on API M and above replaces the scroll listener on the svServiceCard NestedScrollView with a no-op. The comment says this is so scroll changes from that point on leave the stored offset alone. Nothing in onResume puts a recording listener back, though. After the first pause, the companion scrollX and scrollY therefore freeze, and whatever restores the position later reads stale values. The real listener is probably set once at view creation, so it never returns after a pause and resume cycle.

The fix I want is to attach, in onResume under the same SDK check, a listener that writes scrollX and scrollY into Companion. The no-op in onPause stays, so pause and resume form a symmetric pair, and the onPause comment should say the suppression lasts only until onResume. I should check that any restore-scroll call in onResume doesn't get overwritten by an early scroll event. A test should pause, resume, scroll, and check that the companion values match the new offset.